The share tests cover Twitter unevenly. The link-sharing test goes through the whole Twitter authorization: tap Twitter, accept the prompt, allow the app on the authorization page, then tweet. The screenshot-sharing test skips all of that. It writes a made-up token and secret straight into the data repository, so the picture tweet is never tested with credentials that came from a real authorization. Both tests should authorize Twitter the same way a user does, so that the picture path is checked with the credentials the app really obtains.

In the link test, `linkIsSharedOnTwitterAfterAuthorizingAndOnFacebookAfterSigningIn`, authorization is written out inline. It clicks `ib_tw`, accepts the dialog with the `ok` string, and waits for the next started activity. It then finds the "allow" link on the authorization page and passes it to the web view client's `shouldOverrideUrlLoading`. Last, it waits for the page to finish. After that, a second tap on `ib_tw` produces the tweet. The screenshot test, `screenshotIsSharedWithItsPictureOnTwitterAndTheFacebookPage`, does none of this. It calls `setTwitterToken("twitter-token")` and `setTwitterTokenSceret("twitter-secret")` on `DataRepository` and taps Twitter once.

The shortcut means the picture tweet is checked against credentials the app would never hold. The fake server probably accepts any token, or at least the test can't tell whether the token and secret stored by the real callback are the ones the picture upload reads. If the token saved after authorization were stored under a different key, or saved incompletely, the screenshot test would still pass. I want both tests to start from the same state a user reaches.

I could copy the authorization steps into the screenshot test, but that repeats a fiddly sequence: the dialog, the started activity, the regex match on the allow link, and the wait for finishing. So I'll move it into a private helper, `authorizeTwitter(CHAOShareActivity)`, with a short comment saying it covers the no-stored-token case. The link test calls the helper where the inline steps were and keeps its opening assertions on the share text and the `SNSTextView` host. The screenshot test drops the two Twitter setters and calls the helper right after `openedShare()`. The Facebook access token seeding and the `CHAOSDKSetFacebookInformation` call stay, because only Twitter's setup changes here.

One edge case matters. The helper assumes no token is stored, because it expects the confirmation dialog on the first tap. That holds in the screenshot test only once the setters are gone, so removing them and adding the helper call have to happen together. Also, each test taps `ib_tw` a second time after authorizing, so the helper must stop once the authorization page finishes and must not tweet itself.

The tests should show that after real authorization, the next Twitter tap posts. For links, the server's tweets should contain the text, hashtag, play URL and icon URL. For the screenshot, they should contain the text, hashtag and play URL with the `+picture` marker. That shows the picture upload works with credentials obtained through the authorization page, not ones planted by the test.